When demo mode is turned on in the login screen, the demo info request keeps running even after the screen is torn down. If the user leaves while it is still loading, the result still updates state, shows a connection-failed toast, or navigates back on a screen that is gone. The request should stop when the view model is destroyed, and leaving the screen should never look like a connection failure to the user.

Today the demo branch starts a fresh CoroutineScope(Dispatchers.Main).launch that nothing owns. It sets isLoading, fetches demo info on the IO dispatcher and then updates LiveData or calls attemptLogin. Any exception goes to one catch (e: Exception), which shows the error_connection_failed toast and calls navigator.goBack(). Since no reference to the coroutine is kept, nothing can stop it when the view model goes away. I could move the work to a lifecycle-bound scope, but I'm not sure BaseViewModel gives me one, and swapping scopes changes more than I need. The smaller fix is to keep the launched Job in a field, demoInfoJob, and cancel it in an onDestroy override before calling super.onDestroy().

Cancelling alone is not enough. The CancellationException would land in the catch-all Exception handler and show the failure toast and call goBack() during teardown. So I catch CancellationException first and rethrow it, which leaves the existing error handling for real failures as it is. A finally block, if there is one that resets isLoading, still runs on cancellation. That should be harmless, but it needs a look. If demo mode is toggled more than once, the field only keeps the latest job, so earlier ones probably still need cancelling too. A test should destroy the view model while the demo fetch is pending and check that there is no toast, no goBack and no login attempt.